The remote data source interface for trade data is named DealerCarRepository, yet it sits in the remote package and is implemented by TradeRemoteDataSourceImpl. TradeRepositoryImpl then holds it as its remote data source. So a "repository" ends up wrapped by a repository, and readers keep confusing the data-source layer with the repository layer. The interface should be named as the trade data source it is. Every place that implements, injects or wires it should follow, and behaviour must not change.

Today the interface DealerCarRepository in app.remote declares the suspending calls for a dealer's traded cars, bids, images, schedules and trade steps. TradeRemoteDataSourceImpl implements it. TradeRepositoryImpl takes it as tradeRemoteDataSource next to ReductionSelectStore as the local source. In the generated component, a provider named dealerCarRepositoryProvider builds TradeRemoteDataSourceImpl from the context, the DealerApi service, the ImageLoader and the NativeBridge. dealerApi2Provider then feeds that provider into TradeRepositoryImpl. Only the name is wrong. Sibling bindings such as BidDataSource with bidDataSourceProvider and CardRegisterDataSource with cardRegisterDataSourceProvider already follow the "DataSource" convention, and this one breaks it.

I'll rename the interface to TradeDataSource, which matches its implementation's name. I'll then update the import and supertype in TradeRemoteDataSourceImpl and the constructor parameter type in TradeRepositoryImpl. The parameter name tradeRemoteDataSource already reads correctly, so it stays. I could keep a typealias for the old name, but nothing outside these sites seems to need it, and an alias would keep the confusion alive. In the component, the provider's type and name become tradeDataSourceProvider so the wiring reads like its neighbours. dealerApi2Provider keeps its name and its api.TradeRepository type, and only its argument reference changes. That name is odd too, but renaming it is outside this task. The constructor arguments to TradeRemoteDataSourceImpl and the single(...) scoping stay the same, so the object graph is unchanged.

The component is generated, so the binding module that declares the old type probably needs the same rename, or the component simply regenerates. I still need to search for other references, such as test fakes, mocks or other modules that implement or inject DealerCarRepository. No logic changes, so compilation is the main check. A test should confirm the component still provides a TradeRepository backed by TradeRemoteDataSourceImpl, and that existing TradeRepositoryImpl tests pass with fakes of the renamed interface.